The splash screen activity is cluttered with single-use local variables. A drawable is fetched into a variable just to be set on the logo. A Bundle is built just to be passed to the Facebook event logger. The domain salt is stored in a variable just to be written to preferences. The subscribe response body is held only for logging. The topic list is parsed through a chain of res, res1…res4 temporaries. The failure message is assembled in two steps. I want these inlined so the class reads more clearly, with no change in behaviour, logging output or stored values.

In Splash, several spots assign a value to a local variable that is read exactly once on the next line. Examples are the Drawable from getDrawable(R.drawable.gorilla_white), the empty Bundle handed to AppController.logFacebookEvent, and domain_salt from new Shuffle().getDomainSalt(context). The others are SubscribeResponse in the getSubscribe callback, which is only logged, and the message/log pair in onFailure. The worst case is the topic parsing. It takes modal.getResult().getData() and applies four replace calls, each into a fresh numbered variable, before splitting on a space. None of these names adds meaning, and the numbered chain makes the reader check that no intermediate is reused.

I'll inline each one at its single use. The replace sequence becomes one fluent chain in the same order: strip quotes, turn commas into spaces, drop the brackets, then split on " ". Keeping that order is the main thing to get right. Reordering the comma replacement relative to the bracket removal wouldn't change the result here, but I'll keep the original order anyway. With the Drawable gone, the android.graphics.drawable.Drawable import is unused, so I'll drop it. I'm not going the other way, toward a helper method for the topic parsing or real JSON parsing of the data string. That would change behaviour on odd inputs, and this is meant to be a pure readability pass.

Edge cases stay as they are. The LOLLIPOP guard around getDrawable remains. The Timber format strings stay identical, and "failed" is still concatenated directly before the localized message with no separator. If getData() returns null, the inlined chain throws at the same point the old res.replace did. The Bundle is still freshly constructed on each goingToBackground call. In onResponse, response.body() is still called twice, as before, once for logging and once for getResponseModal. Retrofit's body() probably just returns the stored converted value, so this should be harmless, but it's worth a quick check. Nothing outside this file needs to change.

For verification, the useful test is on the topic parsing. Given a data string like a JSON array of quoted ids, topicSubscribe should get the same tokens as before, including the empty token a ", " separator produces. Logging output for success and failure should match the old format, and the domain_salt preference should still hold the Shuffle value.